On the lucky-city map, tapping a city in the ranking opens that place's detail page one second later. If the user closes or leaves the map within that second, the detail still opens after the map is gone. It can pop up over whatever screen the user has moved on to, or run against a destroyed activity. The delayed opening should be dropped once the map is destroyed. It should also run on the main thread rather than a background timer thread, because opening a screen touches UI state.

Right now the city-ranking click handler in AstroACGMapActivity sets `locationName` and `distanceText`. It then creates a new `java.util.Timer` and schedules a `TimerTask` to call `openLocationDetail` with the city's data after 1000 ms. Nothing keeps a reference to that timer, so nothing can cancel it. `onDestroy` only clears `aMap` and the other teardown. The task therefore fires one second later whatever the activity's state. It also runs on the timer's own background thread, which is the wrong place to start an activity or touch views. Each tap also leaves a non-daemon Timer thread behind.

I'll replace the timer with a single `Handler` bound to `Looper.getMainLooper()`, held as a field of the activity. The click posts the same `openLocationDetail` runnable with `postDelayed` at 1000 ms. `onDestroy` calls `removeCallbacksAndMessages(null)` on that handler, so every pending open is dropped in one call. That covers several quick taps too, where more than one post may be queued. I could instead keep the Timer as a field and cancel it in `onDestroy`. That still leaves the callback on a background thread and adds a thread per use, and a main-looper Handler fixes both problems. The one-second delay and the arguments passed to `openLocationDetail` stay as they are. The `Timer`/`TimerTask` imports go away, and `Handler` and `Looper` come in. The handler holds no view references, and its queue is cleared on destroy, so it won't leak the activity past that point.

The test should open the map through the `acg_map` route and tap the first ranked city. It waits until `locationDetails` is populated, then pauses, stops and destroys the activity within the second. It then advances the main looper past the delay and asserts that no activity was started. I'll keep the activity controller in a field so the test can drive the activity's lifecycle.